The payment form in the Pro upgrade flow has several problems. Boleto's email field does not bring up an email keyboard. Methods that need no form, such as Germany's bank transfer, do not go straight to the payment page. After a rotation, every text field on the card form shows the same restored value. And "Remember me" always comes back ticked, even after the user unticks it. Each of these makes paying harder or loses what the user entered. The form should behave correctly in all four cases, with tests that pin each one down.

Four faults sit together in PaymentFormDialog and PaymentMethodStore. The email field, type code 7, gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class attached, so the keyboard is probably not an email one. Every FormEdit is built with setId(1). When the fragment manager saves and restores the view hierarchy, each field writes its state under the same key. On restore they all receive one saved state, so the name and card number collapse into one value. The remember checkbox has its listener attached first and is then forced checked with setChecked(true). Whatever the user chose last time is overwritten, and SaveNeededListener fires whenever the saved value was false.

The store's form lookup tests only that methodObject is non-null and then passes methodObject.optJSONObject("form") to parseFormFields. For a method with no "form" key, that value is null. I would rather not teach parseFormFields to cope with null. Instead I'll require the form object to exist before parsing, and otherwise fall through to the empty list the method already returns after the try. An empty field list is how the flow recognises a method that needs no form. Germany's bank transfer should then open the payment page directly, with pm_id=bank in the request.

For the ids, I'll use each field's place in the form, fieldViews.size() + 1, set before the view is added. These ids are unique within the dialog and stable between builds of the same form, which restoring state needs. A generated id would be unique, but it would not match across a rebuild, so restore would miss. The email fix is to OR in TYPE_CLASS_TEXT. For the checkbox, I'll drop the forced setChecked(true) so the value the dialog loads stays put. I still need to check where that saved value is applied. If it is applied after the listener is attached, the listener will still fire once on load, which is harmless but worth confirming.

The tests go in ProUpgradeTest. I want a helper that returns the fragment's Dialog itself and not just its decor view. That lets me call onBackPressed to close a form, and dialog() can then be built on it. Switching country through the search box happens twice, so that gets a small helper too. One test picks Brazil, opens boleto, and asserts the second EditText's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It then backs out and switches to Germany. There it checks that the list reads "Other payment options", "Germany", "Bank transfer", picks bank transfer, and checks the request has pm_id=bank.

A second test fills the card form's name and number, then runs saveHierarchyState and restoreHierarchyState on the fragment's view, as a rotation would. Both fields must keep their own text; with the shared id they would not. It then unticks "Remember me", closes the form, and reopens the card method. The box must still be unticked.